Screen-size lookups are spread across the common utilities, and the play overlays still use the old density helper for screen height. All callers should get screen dimensions from one shared helper. The middle title must keep its top offset at 36% of screen height, matching the pause panel.

MiddleTitleImpl builds its RelativeLayout params with a top margin of DensityUtils.getScreenHeight(getContext()) * 0.36, cast to int. The comment gives the example 0.36 × 1920 = 691 px and says this lines up with the pause panel. The need is consolidation. Every caller should read screen dimensions from NetworkUtils.getScreenSize, which returns a width/height pair. That way the density helper no longer carries this job. I keep the same expression shape: index [1] for height, times 0.36, then the int cast. Only the source of the height changes. Mixing up the index would silently use width and push the title far off its place, so [1] is the detail to get right.

The same swap goes into StartTitleImpl (0.39), ShuffleMomentImpl (a third), PausedStatusImpl (0.36) and the width users. The DensityUtils import here may now be unused and needs a look. A test should check that the margin for a 1920 px tall screen is still 691.